The quiz PK tests over the TCP socket repeat the same setup in several places. Each test lists the four answer-option container ids again and again: once as a local array in two tests and once as an inline array literal in the reconnect test. Two tests also repeat the "read the question list, then wait for question 1 of 4 on Lin Ming's screen" steps. The tests should behave exactly as they do now but say each of these things once. Then adding or changing an option, or a first-question wait, touches one place instead of several.

In FriendPkTcpTest, several quiz PK tests drive Lin Ming's FriendPKMainActivity while a socket plays Zhou Yu. To click the right answer, each test maps the answer letter to a view id with `right.charAt(0) - 'A'` as an index into an array of the four containers, `fl_option_container_a` through `d`. That array is built locally inside the full-game loop test and again in the timeout test. The reconnect test builds it inline with `new int[]{...}[...]`, spread over two lines. All three copies hold the same ids in the same order.

The second repeat is how the tests begin. After `join(...)`, the first line Zhou Yu's socket reads carries the question list under `data.list`. The test parses that line and keeps the array. It then finds `tv_pk_ques_rate` and calls `LocalServer.waitFor` until the text equals `pk_ques_rate` filled with 1 and 4. The timeout test and the reconnect test both do exactly this. The reconnect test needs `rate` only for that wait. The timeout test uses `rate` again later, in its `PkScreens.settle` call for question 2.

My plan is to make the ids a single `private static final int[] OPTIONS` on the class. They never change, so a constant fits better than anything per test. All three click sites then index into it. For the opening, I'll add a private helper, `firstQuestionShown(pk)`. It reads and parses the line, waits for question 1 of 4, and returns the questions. It reads from the instance field `in`, so it has to be an instance method. It declares `throws Exception`, which covers both `readLine` and the wait.

I also considered having the helper return `rate` too, or folding the click into a helper like "answer question i right". I'll keep it narrower. The timeout test can look up `rate` again with one `findViewById`. An answer helper would hide the `in.readLine()` that follows each click, and the tests treat that read differently: two assert on the answer, one just drains it.

The full-game test reads its questions and waits for question 1 in a slightly different order, and it already has `rate` and the score views at hand. So I'll swap only its options array for the constant and leave its opening as it is. Whether it could use the helper too still needs a look; it's not required here.

Order is the thing that must not drift. The helper must read the socket line before it waits on the screen, as the inline code does now. In the reconnect test, the drop and the `20001` read must still come after the first question is shown. Since the helper returns only after the wait succeeds, that holds. `OPTIONS` must keep the A, B, C, D order, or the index math points at the wrong container. No new test is needed, because the existing tests are the check. They should pass unchanged, still asserting code 101 and the echoed option, the missing Zhou Yu marks after the 11-second idle, and the reconnect flow. A wrong order in `OPTIONS` or in the helper would show up as a failed option assertion or a hung read.